The shared menu and text tables are hard to work with because their names say nothing about their purpose. The scroll position and arrow-glyph selectors are called modePrimary, modeSecondary and modeTertiary. The menu arrays are called slotRules, slotLimits, stageA through stageE and pairCodes. The message flags are called stateRows, active and setEnabled, and there is a list called codes. Anyone reading the renderer has to trace each one to learn what it holds. I want every one of these to carry a name that says what it is, everywhere it is used. Game behaviour must not change at all.

In the renderer, LookupTables.modePrimary is the first visible line of a scrolling text page. It is 1-based and shows 15 lines per view. The left soft key advances it while it is at most lineCount - 15, and the right soft key moves it back while it is above 1. modeSecondary and modeTertiary only index arrowGlyphs: entry 0 or 1 picks the up arrow and entry 2 or 3 picks the down arrow. The names suggest some game mode, so I keep having to re-derive this. The menu arrays have the same problem. resetState puts slotRules in place as the top-level list (menuId 20, state 8), and that is plainly the main menu. slotLimits is the settings list that enterSubMenu opens, and its labels come from pairCodes. stageB is what the help item opens, and it also supplies the help topic title. stageC is the help text list, and stageD is the menu used for menuId 30.

The root cause is simply that the names describe nothing. I'm giving each table the name of its role: mainMenu, settingsMenu, settingTexts, helpMenu, helpTexts and aboutMenu. The three scroll fields become firstLine, upArrow and downArrow. stateRows is a set of per-message on/off rows, so it becomes messages. The toggle on settings row 3 calls setEnabled, and a stored 1 there means "off", so hideTips(switchedOn) reads correctly where setEnabled read backwards. The flag it writes becomes tipsOn. In LookupTables, stageE is the room menu and codes lists result names. The unused local stageA in the static block reads like the more-games menu.

The code suggests a bigger cleanup: pulling the three scroll fields into a small state object, or replacing the menu arrays with typed structures. I'm not doing that now. The same fields are written from MainGameCanvas, GameCanvas and several places in the renderer, and a structural change would risk behaviour drift across both canvases. A pure rename of the static fields and the one method keeps every read and write identical and is easy to review.

Because behaviour must not change, I keep every value and branch exactly as it is. That covers the two scroll blocks, which differ slightly in the upArrow value they set after stepping back. It covers the itemCount > 3 scrollbar setup and the pageIndex 8 / -1 paging in the menu list. It also covers the in-place writes to currentMenu[0][1], which really modify the shared arrays. The comments that name the old identifiers have to be updated with them. These include the note in resetState about the top-level list, the settings-label note, the hideTips row comment and the "When mainMenu[1][0] is on" save/shutdown note. Otherwise the comments will point to names that no longer exist.

This reaches well beyond this file. LookupTables declares all of these. MainGameCanvas and GameCanvas write settingsMenu[1][0] and messages[0][0] for audio, reset firstLine in the retry states, and assign roomMenu. Other files probably reference LookupTables too, such as the save code and the slot and poker game logic. I'll search the whole project for each old name and let the compiler catch anything I miss.

Tests should pin down unchanged behaviour. A 20-line text should scroll no further than first line 6, with the arrow glyphs switching between 136/140 and 137/141 as they do now. Toggling settings rows 1 through 3 should still flip soundEnabled, vibrationEnabled and the tips state with the same polarity. Resetting should return to the main menu with firstLine 1, upArrow 1 and downArrow 2.